The challenge service calls each ChallengeApi endpoint inline, inside its own method. The user service is moving to one layer of per-endpoint request helpers, and the challenge service should go through that same layer, so request building lives in one place. Also, getChallengeResult, seenChallengeResult, followChallenge and requestInviteChallengeByMobile declare nullable result types. These make callers guard against null in ways the code does not justify. The service's behaviour must not change: the same success and error mapping, the same argument order, and the same handling of empty replies.

Each method in ChallengeService does the same thing. It creates a ChallengeApi through serviceGenerator, passes a lambda to NetworkUtils.processCall that calls the api method directly, and then matches the result. The expected type becomes Success. Anything else is cast to NetworkError and becomes a DataError. A few methods differ. seenChallengeResult, followChallenge and requestInviteChallengeByMobile treat null and NetworkError.empty as success. createChallenge unwraps the first element of a list or falls back to 0L. The line-up and followed-challenge lists are cast without checking their elements.

The user service is already moving its calls into per-endpoint helpers that take the api object, and some of those need localStorage. I want ChallengeService to follow the same pattern. Every `api.x(...)` inside a processCall lambda becomes a helper call of the form `xResponse(api, ...)` or `fetchX(api, ...)`, with the same arguments in the same order. The helpers probably live outside the class as extensions. For them to read localStorage, the constructor property has to go from private to internal, as it does in UserService. I prefer this to pushing localStorage into ChallengeApi or adding parameters to every service method. It keeps the service's public signatures and its whole when-mapping unchanged. Only the expression that produces the raw response changes.

I also want to drop the nullable type arguments on the four methods. For getChallengeResult the comment already says a null body falls through to the cast, so it never produces Success(null), and the `?` there only misleads. For requestInviteChallengeByMobile the null-and-empty branch still returns Success(null). That compiles against Result<RequestInviteChallengeResponse> only because Result's payload is probably nullable already; the message code reads `result.data?.token`. That would make the `?` on the type argument redundant. I still need to check the Result definition before relying on this. I also need to rewrite the comment that claims the nullable type exists because of that branch. seenChallengeResult and followChallenge get the same treatment.

There are a few edge cases. The getSuggestedOpponents comment warns that the arguments are matched by position, so the helper has to take entryFee, currency and suggestionList in exactly that order after api. The same care applies to the three-argument page calls and to getUnseenCount's two timestamps. The multi-line lambdas for acceptRaise, raiseChallenge, getFriendsForInvite and getUnseenCount just gain `api` as their first argument. The helpers must return the raw body unchanged. If a helper wrapped or unwrapped anything, the `is` checks and casts after it would change behaviour.

Other code has to change too. The data-source interface these methods override needs the same non-null signatures for the four methods. Callers that handled a nullable result type probably need small adjustments. The helpers themselves need to exist with matching names and parameter orders.

Tests should pin the mapping method by method. The typed body gives Success. A NetworkError gives DataError with its errorCode. For seenChallengeResult, followChallenge and requestInviteChallengeByMobile, both null and NetworkError.empty count as success. getChallengeResult with a null body still throws rather than returning Success(null). createChallenge returns 0L for an empty list. Finally, a stubbed api should receive getSuggestedOpponents' arguments in their declared positions.